Saturn's object class no longer matches the shared solar-system code, which other planet classes are already being moved to. It still refers to old names for the periodic-term tables, the Julian date, the phase angle and fraction helpers, and the physical-data table collection, so it falls out of step with the rest of the planet classes. Separately, Saturn's display name is broken: the language-specific encyclopedia title logic overrides the display name and calls itself, so asking for Saturn's name never returns. Saturn should keep its current astronomy, show its normal name, and still provide the localized article title.

Today the Saturn class builds its `PeriodicTermsLBR` from fields named like `l0Count`/`l0` through `r5Count`/`r5`, reads the date through `julianDate()`, gets the phase angle from `computeAngleFactor`, takes the phase fraction from a `phaseFraction` property, and adds table rows with `collection.add`. The neighbouring planet classes are moving onto a common vocabulary: Mercury reads `jdPosition.jd` directly, Mars, Earth and Uranus all call `computePhaseAngle`, and Jupiter uses `getPhase()` for its zero-diameter fallback. Saturn has to follow, or it will be the one class still tied to the old names.

The more serious problem is `getDisplayName(context)`. It is declared as an override, yet its body builds its result by calling `getDisplayName(context)` and appending "_(Planet)" or "_(planet)" depending on `LanguageSetting`. That call lands on itself, so any lookup of Saturn's display name recurses until the stack runs out. The method's real job is making an encyclopedia article title, like Uranus's `getTypeLabel`. I will make it a plain, non-overriding method, `getWikipediaTitle`. Its inner `getDisplayName` call then reaches the inherited implementation and returns the ordinary name, and the suffix logic runs once. I could have kept the override and called `super.getDisplayName`, but that still gives Saturn a display name with a wiki suffix, which is wrong wherever the name is shown to users. A separate method keeps the two ideas apart.

Most of the rest is mechanical renaming, and the arithmetic must not change. The eighteen `sumTerms` calls map one for one: l to longitude, b to latitude, r to radius, with the index moving to the end of the name. I need to check each pair, because mixing a count from one series with terms from another would quietly corrupt positions. `rotationAngle` keeps its formula, 844.3° per day plus 227.2037 minus a small centennial term, and stays unwrapped. It now reads the date from `jdPosition.jd`. That is only right if `jdPosition` has already been updated for the current date before `rotationAngle` is read, which I should confirm in Saturn's update path. The magnitude polynomial stays the same, with the angle still converted to degrees.

There are edge cases. In `createImage`, the fallback still triggers only when `angularDiameter` is exactly 0f, now scaled by `getPhase()`; with a value of 1 that gives about 0.000694 degrees, as the comment says. I also need to make sure `getPhase()` returns the same quantity `phaseFraction` did. The table fields keep the same five entries in the same order under `addField`.

Other code probably depends on Saturn through these names. Anything that asked Saturn for its display name in order to build an article link now has to call the new title method, and that still needs a look. The term-table class, `SpannableStringCollection`, and the base class must already offer the renamed members, presumably as part of the same sweep that touches Mercury, Jupiter and the rest.

Tests should pin down a few things. In an English setting, Saturn's display name returns without recursing, and the title method returns that name plus "_(planet)". The German case should give "_(Planet)". The apparent magnitude at a 0° phase angle should stay at -8.88. One day after J2000, the rotation angle should be about 1071.5° expressed in radians. Heliocentric L, B and R for a fixed date should be the same before and after the renaming.